In PostRegistrationActivity, the request object that updates the user's first and last name is held in a variable called updateUserImage. That name suggests an image upload, which misleads anyone reading or debugging the name-save flow. It should be named for what it actually does, with no change in behavior.

In the name-save path, the code shows progress and then builds a UserSpice.UpdateUserFirstNameAndLastName request from the entered value and an empty last name. It passes that request to spiceManager.execute with a CustomSpiceListener<BaseModel>. The local variable holding the request is called updateUserImage. That name was probably carried over from an image-update path and never fixed. It makes this look like an image upload when it only updates the name. I'll rename it to updateUserName at both the declaration and the execute call.

Nothing else changes. The request type, its arguments, the empty lastName and the listener all stay as they are. The variable is local, so no other code refers to it. This is in line with the other pure renames being made elsewhere, such as userId in UserCaching and fillWithDots. No behavior changes, so a test only needs to confirm that saving a name still sends the same request with an empty last name.